When a file is shared into the app and attached to an item, the save dialog for the upload opens with an empty name field, even though the dialog is given the file's name. The user has to type a name before uploading. The field should already hold the incoming file's name, so accepting the dialog unchanged uploads the file under that name.

SaveFileDialog inflates its layout in onCreateDialog and looks up fileNameInput, but never puts its fileName into that field, so the name it holds is dropped from the UI. The fix is to call setText on fileNameInput with fileName right after the lookup and before the AlertDialog is built, so the text is there when the dialog first shows. Doing it at that point, not in a later show callback, keeps it in one place next to where the view is made. If fileName is null, setText(null) probably just leaves the field empty, which matches today's behaviour. Dialogs that are handed a name the user then edits should keep working, because a user's edit still replaces the pre-filled text.

The test suite hid this because nameAndUpload in AttachmentJobsTest always typed a name into the field. I'm letting that helper take null to mean "accept whatever is shown", and updating its doc comment to say so. The shared-stream test then passes null and expects the Drive upload to be named shared.getName() with the image/png MIME type. This pins down that the dialog shows the name it was handed. Other callers that pass an explicit name still set the text first, so they behave as before.